WebActivity still relies on a view-binding delegate, a generated binding class and a feature-component factory accessor that the project is moving away from. It needs to use the same binding and DI wiring as the other screens, so that it compiles and starts the web view correctly again.

Right now WebActivity gets its binding with a viewBinding helper from app.viewbinding, bound to ActivityWebBinding from the generated databinding package. It builds its WebViewModel through config.getFeatureComponent().getWebFactory(). Other screens are being moved to hand-written bindings under app.ui.binding: UpdateAppActivity now uses app.ui.binding.ActivityUpdateAppBinding and InfoActivity uses CoordinatorToolbarBinding3. This activity should follow suit. So I switch the delegate to by.kirich1409.viewbindingdelegate.viewBinding and bind with app.ui.binding.WebViewBinding::bind. The layout stays R.layout.activity_web, and the view model is created through config.getAppComponent().webViewModelFactory().create(getScreenArguments()).

I still need to check a few things. WebViewBinding must expose every view the rest of the activity uses, with the same names. Its bind must accept the root of activity_web. The app component must actually offer webViewModelFactory with the same create signature. A quick launch test should confirm that the binding resolves after setContentView, that the web view loads the page from the passed arguments, and that the view model gets those arguments.